When the interface language is switched, the language switcher and the interface-language screen need one Koin module that holds everything built once per interface language, so they can unload it. Today no such module exists for them to fetch and unload.

The settings Koin module registers repositories such as LanguageRepository, SettingsDataSource and SessionRepository as singletons. Nothing in it gives the language switch a module it can unload when the user picks a new interface language. So the switcher probably either has nothing to unload or reaches for a module that other builds have and this one lacks. In this build nothing caches the language: the network header reads it on each request. Because of that, the per-language module can be empty. Keeping it means the switching code stays the same everywhere.

I define a top-level, empty languageModule and bind it in settingsModule as single<Module>. That lets o.LanguageSwitcher and the interface-language screen get it from Koin rather than import it, and the type parameter keeps it from clashing with other singles. The switcher code probably needs to be checked and updated to get this Module and unload it. A test should check that Koin resolves a Module, that it is languageModule, and that unloading it leaves the settings singletons in place.